The favorites sync callback writes each cloud record into the favorites Realm through calls with opaque single-letter names (a, H, d), so the write path is hard to read, review or maintain. It should use Realm's documented transaction and copy API and behave the same.

In onReceiveCloudData, each entry from the JSON array fills an ObridexDBRO with content, key and other fields. That object is then written into realmFav through three calls whose names reveal nothing: a, then H with the object, then d. From how the same triple is used in RealmUtil, they probably mean begin a transaction, copy the object into Realm, and commit. I intend to replace them with beginTransaction, copyToRealm and commitTransaction, which is the form RealmUtil is moving to in the same effort. I am not switching to executeTransaction or copyToRealmOrUpdate, because either could change the semantics, such as how duplicate keys are handled, and the goal here is a like-for-like rename.

Other opaque names, including the Logger import and the other Realm call sites, need the same treatment so the project compiles against one API. A test should pin down that each received record ends up in realmFav with its content, key and status intact, and that the per-record transaction still commits.